The comments in the room picture selection adapter describe the selection visuals backwards. They say a selected row shows the occlusion overlay, but the code hides it for the selected row, and unselected rows keep the overlay with an empty white check. The comments should match what the code actually renders, so the next person reading them is not misled.

In `convert`, when `item.isSelected()` is true the code calls `setGone(R.id.view_occlusion, true)` and sets the checkbox to `icon_check_circle`. So the selected row loses the overlay and gets the filled check. The comment above it says the selected item "shows the occlusion overlay", which is the reverse. The comment in the selection handler has the same error: it says the old row is redrawn to "drop its overlay and check icon", but after `setSelected(false)` and `notifyItemChanged(selectedPosition)` that row gets its overlay back and an empty check. I am inferring the "white empty check" for the else branch from how the other state is described. I should read that branch to confirm which drawable it sets before I write this.

The behaviour is correct, so I am only changing the comments and leaving the logic alone. I keep the useful existing notes: both branches set the state, so recycled rows don't keep stale images, and the new row is redrawn further down. Nothing else needs to change, and no test is needed because behaviour stays the same.